The static flag on AssetDatabaseHelper, copyDisabled, means the opposite of its name. Setting it to true forces the bundled database to be copied from assets again. AppController and the tests set it after an app upgrade, so anyone reading those call sites gets misled. The flag needs a name that says what it does.

Today isDatabaseUpToDate only checks the stored version when copyDisabled is false. While the flag is true, the method returns false, so ensureDatabase runs copyDatabaseFromAssets, and that path sets the flag back to false. So "copyDisabled = true" actually demands one copy. The comment inside isDatabaseUpToDate already has to explain this backwards meaning, which shows the name is the problem. AppController sets it when the versionCode is higher than the stored preference, and FantasyRulesTest sets it before reopening AppDatabase. Both read as if they turn copying off.

I'm renaming the flag to forceCopy rather than flipping its polarity. Flipping it would change the default and every assignment, which risks a behaviour change. A rename keeps the default false, the reset after copying, and the check in isDatabaseUpToDate exactly as they are. The two external writers must be renamed too, along with the comment. The existing test should still pass unchanged: after forcing, the database is recopied and getLastLeague returns 0.